The GIF editor's bottom panel cannot be used. Its tab pager and colour picker are wired to the wrong types, so the panel does not come up with working pages. Users need the four tabs (Effects, Frames, Stickers, Text) to appear in that order, each showing its own page, and colour choices for stickers and text to work, because all editing goes through this panel.

Right now BottomBar takes the activity's support fragment manager from getSupportFragmentManager() and stores it in a FragmentManager imported from the unnamed package. TabFragmentAdapter extends BaseTabPagerAdapter from that package. The colour dialog types (ColorPickerDialogBuilder, ColorChangedListener, ColorPickerOkListener) come from there too. The support manager is an androidx type, so this assignment is probably where the setup breaks. The colour picker the app actually uses lives under com.flask.colorpicker. I'll point FragmentManager at androidx and make TabFragmentAdapter extend androidx's FragmentPagerAdapter directly. That beats keeping a base class whose contract I can't vouch for. It does mean TabFragmentAdapter has to satisfy the FragmentPagerAdapter contract: a constructor taking the manager, plus getItem and getCount over its fragments map. That still needs a look. The colour imports move to com.flask.colorpicker and com.flask.colorpicker.builder.

The Effects tab builds an EffectsFragment today. I'll build an EffectPickerFragment2 instead and still call setBottomBar(this) on it before adding it under "Effects". That class needs a setBottomBar method, which I still have to check. A Robolectric test should launch GifCreationActivity with the editor help flag already set, so the tour stays out of the way. It should assert that there are exactly four tabs, in order Effects, Frames, Stickers, Text. It should also check that selecting each tab yields the matching fragment class from the adapter's getItem.